The view binding classes refer to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` nested-class access. This is not how Android source refers to the generated R class, so these bindings read oddly and may not compile from source. They should use the standard form.

TestDialogBinding imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.test_dialog` and looks up `R$id.test` inside the `missingId` block. In Java source the nested classes of the generated R class are reached as `R.layout` and `R.id`. Importing a `$`-named class only works if such a top-level class exists, which probably isn't the case. The simplest fix is to import the R class itself and qualify through it. I choose that over importing `R.layout` and `R.id` as nested classes, because it keeps each reference explicit and matches how every other binding is written.

The same pattern runs across many binding classes in the bondee package and in the `com.ralvifen` modules (chat and main). Each one has to import its own module's R, not the app's. Behaviour should not change: the same layout and id are resolved, and the missing-view exception still names `id`. A compile of every module is the real check, along with one inflate-and-bind test.